TutorialFragment and its sibling fragments no longer compile against the shared base fragment. They still override bindingInitializer and pageState as Kotlin properties, but the base now declares these as functions. Those overrides need to match again so the build passes and the fragment keeps supplying its binding and page state.

Right now TutorialFragment overrides bindingInitializer as a property initialized to TutorialBinding::inflate, and pageState as a property whose getter returns viewModel. Its screen name, though, is already overridden as getScreenName(). That tells me the base class, probably Java or a Java-shaped contract, exposes getter methods, so a property override no longer lines up with it. The fix is to override getBindingInitializer() and getPageState() as functions returning the same values. Behaviour does not change: the same inflate reference, and the same viewModel as page state.

I am not touching the base to bring the properties back. Welcome, Settings, History, Dashboard, LearnMore, EquipmentOfflineError, NoDeviceFound and RoomSelection all need the same conversion, and some also switch provideRootView to createView and drop override on viewModel. The return type stays Any, not Any?, as declared here. A compile of the module, plus a check that the tutorial screen still inflates and reports its page state, should pin this down.